The report screen's fields have names that do not match their roles. The in-flight UV load is called uvTask, and similar cases include radioGroup, viewAnimator, location and uvForecast. The observers, loaders and inflater refer to these names, so they are hard to follow. The fields should be renamed consistently across the collaborators so the code reads clearly. Behaviour must not change.

UvDataObserver.onChange checks reportScreen.uvTask. When it is null, it creates a UvLoader, stores it in that field and executes it. UvObserver does the same thing, so the field acts as a shared guard that keeps a second load from starting. The Javadoc says UvLoader resets the field to null when it finishes. I am renaming the screen's fields to clearer names: uvTask becomes uvLoader, radioGroup becomes reportTypeGroup, viewAnimator becomes viewSwitcher, location becomes city, uvForecast becomes uvRecord, and so on. Every class that reaches into the screen has to follow, because these are package-visible fields accessed directly. That covers both UV observers, UvLoader and ReportSectionInflater. The Javadoc comments that mention the old names need the same update.

This is only a rename, and the null-check logic stays identical. The risk is a missed reference that won't compile, or a place where UvLoader sets the field back to null still using the old name. I'll need to check that reset in UvLoader. A test should confirm that firing both observers during a load still starts only one UvLoader.